Several identifiers in the probe app are misspelled: the minute field in the task add and edit screens is named `slectedMiniute`, the shared minute list is `mintuneItems`, and the main screen has `probeAdpter`, `adpter`, `isScaning` and a throwaway `intent1`. The misspellings make the code harder to search and read, and they invite more typos. Please correct these names everywhere they are used so each reads as plain English. Nothing the user sees should change: time selection, validation messages, the saved task values and the time display must behave exactly as they do now.

In TaskEditActivity the task's minute value lives in a private int called `slectedMiniute`, next to a correctly spelled `selectedHour`. It is read from the stored task when the screen opens. It is checked together with the hour to decide whether the picker opens at BaseUtil's defaults or at the current values. It guards the save path with the `msg_time_not_empty` toast when both are zero. It is written back through `task.setMinute`. It is zero-padded for the "HH:MM" label in updateUI, and it is reassigned from the picker result for request code 2. The value is handled correctly. Only its name is a problem, because the misspelling makes it hard to grep for "minute" and easy to mistype.

I plan to rename it to `selectedMinute` so it matches `selectedHour`. TaskAddActivity carries the same duplicated field and the same logic, so it gets the identical rename. Otherwise the two screens would drift apart in naming.

The code does suggest a larger cleanup. The add and edit activities repeat the picker-default check, the zero-time validation and the padding expression almost verbatim, and a shared helper or base class could absorb them. I am deliberately not doing that here. Mixing a refactor with a pure rename makes review harder and risks small behavioral changes. For example, the edit screen clears all three warning flags on every save, and the add screen sets the meat id. A rename-only change can be checked almost mechanically, and the deduplication can come later on its own.

The scope widens beyond these two private fields. SelectTimeViewActivity iterates `BaseUtil.mintuneItems` and its class comment names it, so that list becomes `minuteItems`. Because it is a shared static in BaseUtil, every reference across the project has to move with it, and I still need to search for any other users. In MainActivity, `probeAdpter` and `adpter` become `probeAdapter` and `adapter`, `isScaning` becomes `isScanning`, and the local `intent1` in the taskId handling becomes `taskListIntent`, which says what it launches. All of these are private or local, so the compiler will catch any reference I miss.

I must keep some things untouched. The intent extra keys "hourIndex" and "minuteIndex" are string contracts with SelectTimeViewActivity and must stay as they are. The ProbeTask accessors `getMinute` and `setMinute` stay too, as do BaseUtil.TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE. The fallback of `TIME_DEFAULT_MINUTE` when the "minuteIndex" extra is missing is also preserved. None of these names are persisted, so stored data is unaffected.

A test should pin down that behavior is identical. The project must compile with no remaining references to the old names. On the edit screen, a task stored as 1h 5m should show "01:05" and reopen the picker at those positions. Setting the time to 0h 0m and saving should still raise the time-not-empty toast. A time picked in the selector should be saved through `setMinute` unchanged. On the main screen, scanning and the probe list adapters should behave as before, and launching with a positive taskId should still open TaskListActivity.